In the subscriber list, a failed load of a later page (load-more) wipes the subscribers already on screen and switches to the error page. A failed load-more should leave the existing list in place. Only a failed first-page load should clear the list and show the error state.

In SubscriberViewModel's error path, the code waits half a second on a background emitter. It then calls mCallback.refreshComplete(mTempPage == 1), sets the adapter data to null, and sets pageState to 3. The clear and the state change run no matter which page failed. So when pagination fails, the user loses every page already loaded and lands on the error screen. The refreshComplete call already tells the first page apart from later ones, so this error path is already aware of pages. Only the clear and the state change ignore this.

My fix is to run setData(null) and pageState.set(3) only when mTempPage == 1. The refreshComplete call and handleError stay as they are. I keep the existing delay and don't restructure anything. Later pages should probably keep the current pageState. Tests should cover two cases. A failed page 1 gives empty data and state 3. A failed page 2 keeps the earlier items and leaves pageState unchanged.